The test for pulling to refresh on an empty default category waits on a category key that it reads back from the page's `mkeyStr` and looks up with a forced non-null. If that lookup returns nothing, the test crashes instead of checking the behaviour. It should wait on the key it set up itself.

Right now aPullOnAnEmptyDefaultCategoryLeavesItEmptyAndStopsTheSpinner works out the group key twice. Once it gets it from DramaHelper.djxCategoryGroups for defaultCategory, to mark that category empty on the server. Later, inside the settleUntil condition, it gets it again by indexing djxCategoryGroups with page.mkeyStr and forcing non-null. That second lookup depends on how the page stores its key string. If mkeyStr is not the same kind of key as defaultCategory, the `!!` throws during settling, and the test fails for a reason that has nothing to do with the empty-refresh behaviour. The two lookups could also quietly resolve to different groups.

I will compute the key once into a local `key` and use it both for emptyCategories and for getListLiveData in the wait. The test then waits on the exact list it emptied. Only this test changes. The assertions are untouched: titles stay an empty list after pullDown and settle, and the spinner stops.